On the content list screen, calling displaybanner to show or hide the banner crashes, because the banner container it toggles is never set. The banner should show or hide reliably, and the interstitial should still appear once it finishes loading.

In the banner setup, findViewById(R.id.adView) goes into a final local LinearLayout called layout. That local shadows the field of the same name, so the field stays null. displaybanner later calls layout.setVisibility on the field and throws. The fix is to assign the container to the field instead of declaring a local. The local was probably final only so the anonymous AdListener could reach it, and a field needs no final for that. The container still starts GONE and gets the AdView added to it, so no empty space shows before an ad loads. The interstitial's onAdLoaded also calls displayInterstitial. The class's method is probably named disInterstitial, so I point the call at that, but I still need to check the name.

The same local-shadows-field mistake exists in the adView setup of Category_page, Bookmark and Search, so those change alongside this one. For the test, after the screen is built, calling displaybanner should not throw. The adView container should then report View.VISIBLE.